The presenter factories in the account screens implement and hold types named b_2 and f_2 from a package called S7. These names say nothing, so a reader can't tell that the class is a dependency-injection factory or that its fields are providers. We want AccountEditV3Presenter_Factory and the related account presenter factories to use the standard Dagger factory and provider types from dagger.internal. The code should read like ordinary Dagger wiring and stay consistent across the account package. Construction through create() must keep the same behaviour.

Today AccountEditV3Presenter_Factory implements b_2 and keeps four fields typed f_2. The fields are accountUsecaseProvider, updateAccountUseCaseProvider, mSendActionLogUseCaseProvider and mUseCaseHandlerProvider. The private constructor and the static create() take the same four f_2 parameters in that order, and create() is the only way to get an instance. The names b_2 and f_2 come from a package called S7, and it is unclear what they mean. From their role they are almost certainly the factory interface and the provider interface, so I'm replacing them with dagger.internal.Factory and dagger.internal.Provider.

This is a type-only rename. Fields, parameter order, and the body of create() stay the same, and so do the use cases the presenter is built from. Here the types stay raw, with no type argument. Some sibling factories, such as ToeicScorePresenter_Factory and AccountInfoPresenter_Factory, already carry generics, and they keep them under the new names. I'm not adding generics in this file, to keep the change narrow. The reset-password presenter factory and the module-based AccountEditFragmentModule_ProvideAccountEditV3PresenterFactory need the same swap. The module factory also imports e_2, which seems to be Preconditions, the null-check helper.

Other things to check:
- The bodies of get() and newInstance(), which I haven't gone over, may call methods on f_2 whose names differ from Provider.get(). Those calls would have to change too.
- Every caller that builds these factories must now pass dagger.internal.Provider values.
- Any leftover reference to S7 must be gone, or the build breaks.

A test should check that create() with four mocked Providers produces a factory whose get() returns a presenter built from exactly those providers' values.